On the permissions screen, granting camera access restyles the wrong control. The camera button's label changes to "allowed", but the overlay button is the one that gets the highlighted background and white text. The camera button should show the granted styling so users can see which permission is done.

In the permission result handler, when requestCode is CAMERA and grantResults[0] is PERMISSION_GRANTED, the code sets cameraAllowButton's text to R.string.allowed. It then calls setBackgroundColor with colorPrimaryDark and setTextColor with deep_white on overlayAllowButton. This is a copy-paste slip from the overlay branch. The overlay button looks granted when it may not be, and the camera button keeps its old look with new text. The fix is to aim those two style calls at cameraAllowButton, so its colour matches its label. The rest of the branch, including the save-and-recheck chain under the SDK M check, stays as it is.

Other branches in this handler, and any method that restores button state on resume, may have the same mix-up and still need a look. A test should grant the camera permission and check that cameraAllowButton gets colorPrimaryDark with deep_white text while overlayAllowButton keeps its styling.